After a DII call, the operation info records the SOAPAction with the double quotes that belong only to the HTTP header, so anything that reads it gets "\"uri\"" instead of the URI itself. It should record the plain action, "" when suppressed, or null when unset.

Today prepareSoapAction reads the soapaction.use property and forces the action to "" when it is FALSE. If the action is non-empty, it wraps it in double quotes and sets the SOAPAction header. Only after that does it call opinfo.setSoapAction, so opinfo gets the quoted string. The quoting is a header-format detail and should not leak into opinfo. I could strip the quotes again where opinfo is read, but it is simpler to store the value before it is quoted. So I move setSoapAction above the quoting and leave the header path alone. The empty and null cases come out the same either way, and I update the method comment to say opinfo holds the unquoted form.

A test should set a SOAPAction URI on a Call and check two things: the header still carries the quoted value, and opinfo holds the bare URI. It should also check that opinfo holds "" when soapaction.use is FALSE and null when no action is set. Callers of opinfo's SOAP action that may strip or expect quotes still need a look.